The Glide image loader reads the wrong option for almost every feature. Asking for a center crop switches the decoder to GIF-only instead of cropping. Corner rounding follows the fallback resource, circle crop follows the skip-memory-cache flag, and the circle border takes the corner radius as its colour. The skip-memory-cache setting itself is ignored. A failed load with no exception crashes the failure callback. Each option should do what its name says: centerCrop crops, cornerRadius rounds, circleCrop crops to a circle with the configured border width and colour, and skipMemoryCache skips the memory cache.

Right now the loader treats the option getters as a set of reused slots, and their meanings have drifted. When choosing the request builder, `isCenterCrop()` sends the load to `buildRequest(options, 3)`, the GIF decoder. Nothing in the request options ever applies a centerCrop transformation when `isCenterCrop()` is set. The rounding branch keys off `getFallbackRes()` and uses it as a pixel radius. So do the thumbnail radius, `applyPlaceholders` and the placeholder builders. The circle branch keys off `isSkipMemoryCache()`. Inside it, `getCornerRadius()` decides between a plain and a bordered circle and is then passed to `CircleCropBorder` in place of a colour. The actual skip-memory-cache request is never made. Anyone setting these options the obvious way gets unrelated behaviour.

The fix is to read each getter for what it names, rather than add a translation layer over the old meanings. Rounding moves to `getCornerRadius()` everywhere it appears: the ImageView scale-type branches, the 10 px default in the thumbnail path, the placeholder gate in `applyPlaceholders`, the GradientDrawable radius and `RoundedBitmapDrawable.setCornerRadius`. Circle cropping moves to `isCircleCrop()`. That getter already picks the bitmap decoder, so the builder choice and the transform now agree. `getBorderWidth() == 0` selects a plain `CircleCrop`. Otherwise `CircleCropBorder(getBorderWidth(), getBorderColor())` runs, which matches its (width, colour) constructor. I apply `skipMemoryCache(options.isSkipMemoryCache())` and `centerCrop()` when requested on the fresh `RequestOptions`.

For center crop I stop forcing GIF decoding altogether and let the non-circle path use the drawable builder. That builder still decodes animated GIFs as GifDrawable, so GIFs keep playing and static images keep loading. I could keep a GIF flag on the centerCrop branch, but tying the decoder to a crop option is exactly the confusion I'm removing. One thing I still need to check is how the plain centerCrop interacts with the later `transform`/`transforms` calls for rounding or circle crop. A later transform may well replace it. For an ImageView the rounding branch re-adds CenterCrop itself only for the CENTER and CENTER_CROP scale types, but the other cases need a look.

The builder calls `asDrawable(context)`, `asFile(context)`, `asBitmap(context)` and `asGif(context)` no longer match the generated `GlideRequests`, whose overrides become no-argument. So `createRequestBuilder` and `buildThumbnailRequest` have to call the plain `asDrawable()`, `asFile()`, `asBitmap()` and `asGif()`. The success callback must call the method the load listener declares. That is probably `onLoadFinished()` rather than `onLoadSuccess()`, but the listener interface needs checking.

In `onLoadFailed`, the exception is `@Nullable`, yet the code calls `e.printStackTrace()` and `e.getMessage()` unguarded. A failure without a cause throws a NullPointerException from inside Glide's callback. I'll compute the message once, using "load failed" when `e` is null. I'll print the stack trace only when there is one, and use that message both for the listener and for `info.setSource`. The circle placeholder radius stays at half the shorter side. For example, 120x80 gives 40, and it falls to 0 when no size is set, which gives square placeholders for unsized circle loads. That is existing behaviour and not part of this fix.

Tests should pin each option to its effect. centerCrop on a GIF URL should still yield an animated drawable and a cropped result. A positive corner radius should round both the image and its placeholder, and a zero radius should not. circleCrop with border width 0 should use a plain circle, and a positive width should draw the ring in the configured colour. skipMemoryCache should bypass the memory cache on a second load. A failure with a null exception should reach the listener with "load failed" and not crash.